Some composable content slots in the browse screen, such as the Scaffold's top bar, snackbar host and body, and the cards in the device list, are wrapped through a project-local remembering helper rather than the Compose runtime's own entry point for remembered composable lambdas. The library and goals screens have the same issue. I want every such slot to go through the runtime's standard call, with the same keys as before. That keeps these lambdas tracked and recomposed the way Compose expects, and makes the call sites consistent across the app.

In BrowseScreen, StateAccessor.Scaffold receives three content lambdas: BrowseTopBarContent, SnackbarHostContent and BrowseScreenContent. Each one is wrapped with ComposableLambdas.remember(key, lambda, impl). Inside BrowseBookList, each DeviceConnection in the list is drawn as a SurfaceKt.Card, and its SourceCardContent is wrapped the same way. The helper takes only a key, the lambda and the composer. It carries no tracking flag and no changed bits. It is unclear exactly what the helper does with those missing parameters. Probably it calls into the runtime with fixed defaults, or it remembers the lambda without the tracking the runtime would normally set up.

The need is to make these wrappers match what the Compose runtime expects for a composable lambda that captures changing state. BrowseTopBarContent captures canGoBack and browseState. BrowseScreenContent captures many state holders. All of them have to be recomposed when those values change. If the lambda is untracked, or its changed bits are wrong, stale content or needless recomposition becomes possible. So I call rememberComposableLambda from androidx.compose.runtime.internal directly. I pass the same integer key, tracked set to true, the same lambda instance and the composer, with 54 as the changed argument. The keys have to stay identical so that group identity in the slot table does not shift.

I could instead fix the ComposableLambdas helper in place. However, the same switch is going into ScreenContentLambda6, GoalsUiKt and LibraryScreenHelper, all with the same tracked flag and the value 54. Calling the runtime entry point directly at every site keeps them uniform and removes one layer whose behaviour I would otherwise have to keep in sync. I also need to check whether ComposableLambdas is still used anywhere else in the project, or whether it can go once every site is moved.

There are two edge cases. In BrowseBookList the card lambda is created inside a loop under a replaceable group, so one key is reused for each item. That was already true before, and the group structure around the loop stays as it is, so positional identity is unchanged. The Scaffold's trailing flag arguments, 0xc30, 0x30 and 0x5f5, and the Card's flags, 0x30006 and 0x1a, describe the callee's parameters rather than the lambdas, so they do not need to change. The file needs one new import for the runtime function.

A test should render BrowseScreen and check that the top bar, the snackbar host and the body all appear. It should then change a captured value, for example the back-navigation state or the selected browse state, and confirm the top bar and body recompose to show it. For BrowseBookList, a test should check that adding or removing device connections updates the set of cards, and that each card still calls the selection callback bv with its own connection.